The status box on list screens (a progress indicator while loading, otherwise the empty-list text, drawn in the error colour when there was an error) is not redrawn on its own when something it reads changes, such as the theme. Its restart lambda, ChatSettingsLambda, takes the same four values the box uses, but it calls MarkupStripper.render rather than the status box. The lambda should draw StatusMessage.show again with its captured values, so the box stays in step with the theme without its caller having to recompose.

ChatSettingsLambda holds three booleans and a string ($isFirstUnread, $isLastUnread, $isOnline, $name). In every branch of its switch, it calls MarkupStripper.render with those values, the composer, and updateChangedFlags(1). The mask of 1 forces recomposition, because the caller's changed bits are not kept. So the lambda is a restart callback whose target is the wrong function. StatusMessage.show takes the same shape of arguments (loading, hasError, isEmpty, emptyText), but today it has no restart scope that points back at itself. When the theme changes, nothing redraws the box alone.

I will point all three branches at StatusMessage.show and leave the arguments and flags alone. In StatusMessage.show itself, I will mark it @NonRestartableComposable and open and close its own restart group by hand. On endRestartGroup, updateScope gets a ChatSettingsLambda built from loading, hasError, isEmpty and emptyText. I reuse the existing lambda rather than write a new class because its captured fields already match the four parameters by type and order. The field names are unclear, but each branch hands the values straight through, so the mapping is positional. Since every kind makes the same call, which kind index gets passed does not matter. I will also update the class comment, which still names MarkupStripper.

The members panel in the chat screen and the new composer tests change alongside this but do not depend on it. A test should pin down three things for the status box. It shows the progress indicator while loading. It shows the empty text when the list is empty. When a theme change happens, it is redrawn with the new colours, the error colour if hasError is set and onSurfaceVariant if not. Before this change, a restart would have called MarkupStripper.render instead of the box.